The data source that loads and caches bitmaps for state mapping elements is hard to read because of misleading names. The cache field starts with a capital letter, so it looks like the class name. The element parameter is called `userId` although it is a whole `StateMappingElement` and not an id. The downloaded bitmap is called `attendees`. These names look copied from some other feature and mislead anyone who maintains the loading and caching logic. The names should describe what the values really are, and behaviour should not change at all.

The class holds a `StateMappingElementCache` in a field that is also named `StateMappingElementCache`. Inside the methods, `StateMappingElementCache.get(...)` and the method reference `StateMappingElementCache::put` read like static calls on the type. They only resolve to the instance field because of how Java looks up names. The constructor parameter has the same capitalized name, and `this.` resolves it. This compiles, but it is confusing. It also breaks the normal lower-camel-case rule for fields.

`getStateMappingElementFromCache` and `getStateMappingElement` take a `StateMappingElement` named `userId`. The object is the cache key and the key into `activeRequests`. Its `getMappingElement().ImageUrl` is the image that Glide downloads, and it is what gets cloned to hold the bitmap. Calling it an id hides the fact that it is a full object and that the clone is made from it. In the `flatMap`, the value from the Glide `submit().get()` call is named `attendees`, but it is a bitmap that ends up assigned to `clone.bitmap`. So the names do not match what the code does.

I'll rename the field and the constructor parameter to `stateMappingElementCache`. I'll rename both `userId` parameters to `stateMappingElement` and the lambda argument to `bitmap`. Each use of these names has to be updated: the `computeIfAbsent` key, the `fromCallable` cache lookup, the cache check and image URL inside the Glide callable, the `clone()` call, the `doOnSuccess` method reference, and the `activeRequests.remove` in `doFinally`. The local name `stateMappingElement` does not clash with anything in these methods. The lambda parameter `e` in `computeIfAbsent` and `element` in the filter stay as they are, so there is no shadowing. I'm leaving the class name `SateMappingElementDataSource` alone, even with its apparent typo. Renaming it would mean changing the file name and every injection site across the project, which is a larger change than this cleanup. The debug message still says "getAttendeesInfo". I'll keep the text as it is for now, because changing it affects log output that someone might search for.

One thing needs care. Once the field is lowercased, `stateMappingElementCache::put` must still bind to the instance. It does, because a field expression is a bound receiver. Under the old name, the compiler could possibly have treated `StateMappingElementCache::put` as an unbound reference to the type. It resolved to the field, since Java gives a variable precedence over a type for a simple name, so behaviour should not change. Still, the rename takes away that ambiguity.

All of these are private or local names, or constructor parameter names. Dependency injection calls the `@Inject` constructor by position, so callers and the injection graph should not be affected. I would still quickly search the project for reflective or string-based references to the field name. There probably aren't any.

No new test is needed for behaviour. Existing tests that cover this path should still pass unchanged. They check that a cache hit returns the cached element, that a miss downloads and puts a clone holding the bitmap into the cache, that the original key object keeps no bitmap, and that the entry in `activeRequests` is removed after completion. If a test mocks the cache, it should check that `put` is called on that mocked instance.